The background services that fetch data over HTTP (appointment details, locations, message notifications, badge counters, calendar appointments, forgot-password and others) leak connections and readers. The reader is never closed, and the connection is only released when a 200 response is read to the end. On a non-200 status or an I/O error, nothing is cleaned up. Every request should release its network resources whatever its outcome, so that repeated polling doesn't pile up open sockets.

In GetAppointmentDetailsService.doInBackground, the HttpURLConnection is declared inside the try. The BufferedReader wrapping its input stream is never closed. conn.disconnect() runs only after a successful 200 read loop. If getResponseCode() returns something else, we set resultCode 3 and leave the connection open. If readLine or getResponseCode throws IOException, we jump to the catch with resultCode 5 and also leave it open. The fix is to hoist conn out of the try as a null-initialised local and disconnect it in a finally with a null guard, since url.openConnection() may never have run. The reader goes into try-with-resources so it closes even if a read fails mid-stream.

I'd rather not add disconnect calls to each branch, because that is easy to miss when a new catch appears. The result codes 1, 3 and 5 keep their meaning. The same pattern of reader leak plus success-only disconnect repeats across the sibling service classes, so they all get the identical treatment. A test should check that disconnect is called on a 200, on a non-200 status and on an IOException, and that the response body is still collected intact.